The circle view interfaces type the collect-success callback's result as `r`, a name that is unclear and that this file never imports, so it does not compile cleanly. The callback should receive Gson's JsonObject. Views also need a way to react when a like or a post operation fails.

Right now `CircleView3.onCollectSuccess(result: r?, position: Int)` names a type `r` with no matching import here. Implementers such as `PostSearchCircleFragment` import `com.google.gson.r` to match, which is unclear and fragile. The sibling views `OperationView`, `CircleView2` and `NoteView` have the same pattern, while `NoteView2`, `RecommendedView` and `CircleFollowView` spell out `com.google.gson.r`. I'll import `com.google.gson.JsonObject` and use it as the parameter type. I'm not adding an alias for `r`, because that would keep the unclear name alive. The parameter stays nullable and the position argument is unchanged, so callers that pass null still work.

Every override must change in step. Otherwise Kotlin reports that it overrides nothing, so each fragment and activity implementing these views needs its signature and import updated. Observers such as `CircleFeedObserver` that deliver the collect result also need their generic type updated. I'll add `onLikeError` and `onPostOperateError` with empty default bodies, matching the existing style, so current implementers don't have to override them. A test should check that the module compiles and that a successful collect reaches `onCollectSuccess` with a JsonObject.